When a shopper deletes the last line in their bag, the app should show the empty-bag state, and its Shop now button should take them back into the shop. Today that path is untested and may leave the shopper stuck on an empty bag with no working way out.

The bag screen's delete flow goes through the minus button on a row of rcv_bag, then a confirmation dialog whose button reads R.string.delete. Nothing currently exercises the case where that deletion empties the bag. The related checkout test now expects v9/shopping-cart/show to return null for an empty bag rather than an empty shoppingCartProductsByOverseas array. That suggests the app's handling of an empty server reply probably needs attention, so the bag screen should render the empty state instead of failing on a missing payload. The supporting app changes live elsewhere and still need a look.

To prove the behaviour, I add a test to CartJobTest. It first removes 1013-M from the demo cart so that only "High Waist Skinny Jeans" remains. It then signs in, opens the shoppingcart deep link, taps minus on that row and confirms Delete. The test pins down that tapping R.string.shop_now lands on MainActivity, which is the outcome the shopper cares about.